Moving messages between destinations can lose or duplicate messages. The move copies one selection and then drains a separately chosen set, so a message arriving in between can be removed without ever being copied. A move should remove exactly the messages it copied.

Today `move` calls `copy` and then `drain` with the same sub, selector, count and clientId. Each call runs its own selection. If the queue changes between the two calls, the sets differ. For example, a new matching message may be drained but never published to `toDest`, or a copied message may stay behind while a later one is removed because of `count`. The fix is to run `select` once. I publish copies of those entries and then remove those same `Entry` objects from `entries` inside `synchronized (this)`, followed by `save()`. I split the publishing into a private `copy(toDest, List<Entry>)` so the public `copy` and `move` share it. I don't reuse `drain`, because it re-selects.

If an entry vanishes between selection and removal, `removeAll` simply skips it. Then `move` no longer passes `xact` anywhere, and I still need to check what `drain` did with it. A test should fill a destination, start a move with a selector and count, and add matching messages at the same time. The target must receive exactly the messages removed from the source.